Catalogs have no place for a preview script today. The script types cover the app trigger, login, logout, LDAP user fetch, distribution and workflow steps, but there is nothing that lets each catalog carry its own script for generating previews. We want a catalog preview script type so that one script per catalog, tied to that catalog by its CATALOG_ID document attribute, can be stored, listed and managed like the other script kinds. It should appear in its proper place in the type list.

ScriptTypeEnum defines each script kind by a db name, a numeric id, a storage path prefix and a display label. The types are gathered into a private values array, and that array feeds dbNames, which is documented as listing all the types in display order. No type exists for catalog previews, so nothing can file or find such a script. I add a constant with db name "CATALOG_PREVIEW", id 6, prefix "scripts/catalog_preview/" and the label "Catalog preview scripts". Its javadoc says each script belongs to one catalog, found through the CATALOG_ID document attribute. This follows the WFL_STEP pattern, where one type covers many named scripts. Making a separate type per catalog would not scale. I put it in values after LDAP_USR_FETCH and before DISTRIBUTION so the display order follows the ids. If I forgot values, dbNames would silently leave it out.

Before I pick 6, I need to confirm it is free. The ids jump from 4 to 16 and 21, and 5 is not used by any type listed, so something else may own it. That needs a check. Other code will probably need work too: whatever resolves a catalog's script by CATALOG_ID, any UI or DB lookups keyed on these ids, and maybe a schema constant. A test should check that dbNames includes "CATALOG_PREVIEW" in the right position, that looking the type up by db name and by id 6 returns the new constant, and that no two types share an id.